The tab title views and the tab line indicator compute their transition colours with the project's own `color.ColorEvaluator` helper. The magic-indicator library already ships an equivalent ARGB interpolation helper. I want these views to use the library's colour blending so that we stop depending on a duplicate helper of our own. The on-screen colour transitions must not change.

Right now `TabBlodPagerTitleView` calls `ColorEvaluator.evaluate(fraction, start, end)` in two places. In `onEnter` it blends from `normalColor` to `selectedColor` by `enterPercent`. In `onLeave` it blends from `selectedColor` back to `normalColor` by `leavePercent`. `ColorTransitionWithTextSizePagerTitleView` and `TabLinePagerIndicator` use the same helper, the latter to blend between adjacent entries of its `colors` list by `positionOffset`. Magic-indicator's `ArgbEvaluatorHolder.eval` takes its arguments in the same order: fraction, start colour, end colour. I can swap each call directly and keep the argument order, so the mirrored enter and leave pairs still line up. The scale and text-size logic next to these calls stays as it is.

I'm pointing at the library holder rather than keeping a local wrapper. Those classes already import magic-indicator types, so this adds no new dependency. It also leaves `color.ColorEvaluator` with one fewer reason to exist. Whether other callers still import it needs a look before it can go. The main edge case is interpolation behaviour: the library helper probably does per-channel ARGB interpolation just like ours, but I should confirm that it handles alpha the same way and the fraction at its 0 and 1 ends. A test should check that fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint matches what the old helper returned for a couple of colour pairs, including ones that differ in alpha.